ReplacementSection still types its two writers as the old ClipboardWriter, but the callers that build it now pass c.k_2 values, for example TextReplacementsPanel with onAdd and onRemove. The section should accept and store c.k_2 so the text-replacement screen compiles and renders consistently.

ReplacementSection takes two writers and a mode. Mode 0 wraps a mode-1 copy with the same two writers in a card, and any other mode draws the two writers directly. Its fields, its constructor and its import all name ClipboardWriter. The code around it has moved to c.k_2: TextReplacementsPanel now holds onAdd and onRemove as c.k_2 and builds new ReplacementSection(onAdd, onRemove, 0), and ToggleSection has made the same switch for its single writer. ReplacementSection is left behind, so the types no longer match where it is constructed.

The fix I want is narrow. I change the import, the two fields and the constructor parameters to c.k_2 and leave the mode logic alone. Casting at the call site or keeping a ClipboardWriter overload would only keep a type that its neighbours have dropped. Next, I still need to check how the body uses first and second, so that any call on them exists on c.k_2. A test should confirm that mode 0 and mode 1 both still render with the same writers.